The CD ripping screen's factory classes implement and accept types with unclear short names (g.c.d_2, i.a.a, g.c.h_2.e). These types do not line up with the Dagger dependency-injection setup the screen is moving onto. As a result, the factories cannot be wired into the screen's injector alongside the fragment and its ViewModels. The factories should work with standard Dagger so the ripping screen's presenter, view and ViewModels can be injected normally.

Today CdRippingSetupFactory implements g.c.d_2<CDRippingView> and holds an i.a.a<CDRippingFragment>. It calls .get() on that holder and passes the fragment to proxyProvideCdRippingSetup, which runs CdRippingFragmentBinder.asRippingView and then g.c.h_2.e(view) before returning. The names are unclear, but the shape is a Dagger factory: a provider field, a static create, a static proxy, and a null check on the result. So I can map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types a Dagger module and the fragment's injector will expect. I rename only the types. The binder call, the proxy signature and the order of check-then-return stay as they are.

The two sibling factories, CdRippingFragmentPresenterFactory and CdRippingPresenterFactory, need the same swap. The CdRippingScreenModule presenter provider calls all three proxy methods directly, so their static signatures must keep their names and parameters. The comment above the check still mentions g.c.h_2.e. It is worth updating so it doesn't mislead, though that is cosmetic. A test should pin down two things: proxyProvideCdRippingSetup returns the fragment's view unchanged, and a null result from the binder throws NullPointerException instead of returning null.